The helper that turns a capture configuration into a camera2 CaptureRequest still speaks our old in-house option types: a parameter bag with its own keys, an options map with orientation and quality keys, and a plain tag. The rest of the camera code is moving onto the androidx CameraX config and capture-config types, so this helper no longer fits what its callers hand it. It should accept CameraX configs directly and keep its behaviour. That means skipping unsupported keys, letting JPEG rotation and quality win over generic options, and attaching the tag so results can be matched back.

Today applyParameters takes a ServiceBase and wraps it in a ParameterMapper. It then walks ServiceBase.Key entries, casts each key's getKey() to a CaptureRequest.Key and sets it on the builder. A rejected key is caught as an IllegalArgumentException, logged and skipped. The full request builder feeds captureConfig.getOptions() into that method. After that it sets JPEG_ORIENTATION from ORIENTATION_KEY and JPEG_QUALITY from QUALITY_KEY, sending quality as a byte. It then adds the target surfaces and tags the request with captureConfig.getTag(). The simpler builder further down only applies the generic options.

The need comes from the migration, not from a fault in this logic. Callers now carry androidx.camera.core.impl.CaptureConfig and Config, and the new ParameterMapper is built around Config. It treats as parameters only the options whose id starts with the "camera2.captureRequest.option." stem. So the parameter type becomes Config and the loop variable becomes Config.Option<?>. The request key comes from the option's getToken(), because that is where a CameraX option keeps the CaptureRequest.Key. The options come from getImplementationOptions(). The JPEG checks use containsOption and retrieveOption with CaptureConfig.OPTION_ROTATION and OPTION_JPEG_QUALITY. The tag comes from getTagBundle().

I could keep the old types and convert at each call site, but that keeps two parallel option models alive and puts copying at every boundary. I would rather move the helper itself. The unchecked cast on getToken() is acceptable because the mapper filters on the capture-request id stem. Those options should carry a CaptureRequest.Key token, though any other option placed under that stem would fail the cast at runtime.

The ordering has to stay the same. Generic options go first and the JPEG keys after, so rotation and quality overwrite any duplicate passed through the options. Quality is still narrowed with byteValue(), so values up to 127 keep their meaning. The per-key try/catch stays, so one bad option does not abort the rest. The early null return in both builders is untouched. The tag change matters most for whatever reads the tag back from capture results. That code probably expects the old tag object and now receives the tag bundle, so those callbacks still need a look. Other users of ServiceBase-based applyParameters also need updating, and so do the places that filled ORIENTATION_KEY and QUALITY_KEY.

A test should build a CameraX CaptureConfig with a capture-request option, a rotation and a JPEG quality, then check the resulting request. JPEG_ORIENTATION should equal the rotation. JPEG_QUALITY should be the byte value and should win over the same key given as a generic option. The tag should be the config's tag bundle. A further case should include an option the builder rejects and confirm the remaining options are still applied. The simple builder should apply the generic options and nothing else.